Several activities still wrap findViewById calls in explicit casts, such as the warning dialog lookups in NewsDetailActivity. Modern findViewById is generic, so these casts are redundant, trigger lint/IDE warnings and add noise. Clean them up without changing behaviour.

In NewsDetailActivity the warning dialog inflates R.layout.dialog_warning and looks up bt_close, bt_retry and content with explicit casts to AppCompatButton and TextView. Because findViewById is declared generically and returns whatever type the assignment target needs, these casts add nothing and are flagged as redundant. I drop the casts and keep the declared types. Inference then supplies the same type, and a wrong view type still fails at runtime exactly as it does now. So dialog behaviour, the final modifiers and the @SuppressLint on the inflate call all stay the same.

The same pattern exists in MoviePlayerActivity, LivePlayerActivity and PlayerActivity, so I clean those too. In LivePlayerActivity I also remove an unused Gson instance and its import, and shorten a fully qualified Matcher. That shortening probably relies on an existing import, which I need to confirm. No test is needed beyond the build compiling and the dialog still showing.